LabelLayer's drawing code carries leftovers that do nothing. One is a no-op "+ 0" in the scale computation. Another saves the transform and paint and then immediately restores them. There is also an unused saved font. They mislead readers about what state is preserved. The code should be tidied with label rendering unchanged.

In the label drawing path, mapScale is computed as mapSize divided by viewBoxWidth plus zero, which is just viewBoxWidth. The guard against a zero viewBoxWidth already sits in front of the division, so dropping the "+ 0" leaves the result the same. It does not change whether the division is integer or floating either, since the operand type does not change. Next, the code captures the old transform and paint and then sets them straight back before doing any drawing. That round trip has no effect, and it suggests the method restores transform and paint, when only the rendering hints are restored at the end, as the existing comment says. Finally, oldfont is assigned from paragraphFont in the point-label loop and never read.

I am removing these rather than turning the save and restore into a real restore at the end of the method. The comment documents that font, stroke and paint stay on g after return, so callers may depend on that, and changing it would be a behaviour change. The related files get the same kind of tidy-up: the tile renderer merges its duplicate null checks, and the arc command drops its redundant local copies. A test should check that label output and the graphics state left after drawing are identical before and after.